Several adapters and panels use bare numeric literals where Android has named constants: 17 for centering, -1 and -2 for layout sizes, raw ARGB ints for colors, 0 for visibility and permission checks. Readers need comments to decode them. The code should say what it means directly, without changing behavior.

In ColorAdapter's onBindViewHolder, each color cell gets a square TableRow.LayoutParams of colorSize by colorSize. Its gravity is set to the literal 17, with a comment explaining that 17 is Gravity.CENTER. The value is correct, but the reader depends on the comment, and a typo in the number would compile silently. I'll import android.view.Gravity, assign Gravity.CENTER, and trim the comment so it only says the cell is square and centered. The constant has the same value, so layout behavior does not change.

The same cleanup belongs across the project so the style is consistent. FontAdapter and MoreAppAdapter use -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and gravity 17. AdjustPanel uses gravity 80 (BOTTOM) and raw color ints. TextToolPanel and StickerPanel do the same with colors, sizes and visibility. GalleryActivity's permission check compares against 0, and MoreAppAdapter uses the raw intent action string. Since the values are equal, there is no new behavior to test. A quick visual check that the color cells are still centered is enough.